In the lambda that runs when an element is not delivered, the helper that calls the callback and catches failures is reached under an unclear name (`g3.b_2.z0`), and the exception comes back under an unclear type (`c9.s_2`). Both should use the readable kotlinx coroutines internal names, so the flow can be followed and maintained. Behaviour must not change.

Today this branch of MultiLambda takes the captured callback (`$onKeyboardHide`), the element and the CoroutineContext. It passes the callback and element to `g3.b_2.z0` with a null third argument. If that call returns a non-null exception, it hands it to CoroutineExceptionHandlerKt.handleCoroutineException. The names `g3.b_2.z0` and `c9.s_2` are unclear. The shape of the call probably matches kotlinx's callUndeliveredElementCatchingException, which returns an UndeliveredElementException.

I will import OnUndeliveredElementKt and UndeliveredElementException from kotlinx.coroutines.internal. I will then call the helper by its real name and type the local to match. I keep the null-check and the handleCoroutineException call exactly as they are. I rename rather than inline a try/catch, because the helper already wraps the throwable. Other call sites of `z0` and `s_2` probably need the same treatment and still need a look. A test should check two cases. A throwing callback must reach the context's exception handler as an UndeliveredElementException. A callback that does not throw must report nothing.